Init sends one request to every configured host at once and is meant to give up with code 201 only after five full failed rounds. Today any single host that fails counts as a retry, even while another host in the same round may still succeed. So with two hosts the retry budget runs out about twice as fast, and a retry can start before the round is decided. The request queues are also never shut down once a round ends. A round should count as failed only when every host has failed, and each finished round should release its queue.

Right now `InitClient.sendInitRequests` creates a queue sized to `hostList` and gives each request its own `InitResponseListener`, which holds only the queue. On success the listener takes the winning host from the static `InitClient.hostList` by request index, sets the base URL and calls `queue.cancelAll()`. On failure it dismisses the progress dialog and increments `InitClient.retryCount` straight away. It then resends to every host while the count is at most 5, and after that it reports 201. Each listener knows only its own request, so nothing can tell when a whole round has failed. That is why one round can add as many retries as there are hosts. No path ever calls `queue.stop()`, so each round's queue is probably left running.

I'll build one listener per round in `sendInitRequests` and share it across every request of that round. It keeps a `failures` counter and returns early from the failure callback until the counter reaches `hosts.size()`. Only then does it stop the queue, bump `retryCount` and retry or report. Getting rid of the per-request listener is simpler than keeping a shared counter on `InitClient`, and it keeps the count scoped to the round.

The listener also gets the host list the round was sent to and reads the winning host from that, not from the static `hostList`. That keeps the index lookup tied to the round the request belonged to. On the success path I add `queue.stop()` after `cancelAll()`, and I update the doc comment on `sendInitRequests` to say so. I still need to check two things. First, whether NoHttp fires the failure callback for requests cancelled by `cancelAll()`. Second, whether a late failure arriving after a success can still reach `failures == hosts.size()`. The catch path for a parse failure reports 202 and does not stop the queue, which I'm leaving as it is.

A test should pin down four cases. With two hosts both failing, `retryCount` rises by one per round. With one host failing and the other succeeding, success is reported, the winning host becomes the base URL and no retry is counted. Exhausting the five retries reports 201 after whole rounds, not after individual host failures. In each case the round's queue ends up stopped.